The comments screens and the shop analytics code refer to a comment's review id and turn a RateAndComment into a Comment with a plain Comment.from(dto) call. Comment offers neither, so those callers fail to build. Both are needed, without changing how comments are mapped.

Today Comment's only mapper is the extension RateAndComment.fromCommentDto() inside its companion. Calling it needs the extension in scope, which reads awkwardly from other screens. I'll add Comment.from(dto) that simply delegates to fromCommentDto, rather than copying the mapping, so the defaults stay in one place: empty strings for missing text, a rate of 5, and isVerified left nullable. The review id is the comment's id, so reviewId is a read-only getter over id, not a new constructor field. That keeps the data class's equality and copy unchanged. A null commentId still gives an empty id, and so an empty reviewId.

The mapper reads approval through the property approved. It needs to read it through getApproved() instead, which is probably how RateAndComment exposes it now. I still need to check that DTO and make sure it still returns a nullable Boolean. Tests should pin that from(dto) equals fromCommentDto() for a full DTO and for an empty one, that reviewId equals id, and that a missing approval leaves isVerified null.